The intermission screen, like the other game screens, is full of bare literals. The window is sized 640 by 480, asset file names are typed inline, mode switches use 1 and 3, the last stage is a hard-coded 9, the roster loop stops at 19, and "unlimited turns" is 99999. Changing any of these means hunting through many files, and the repeated values drift out of sync easily. I want this screen to use the shared names for these values so every screen agrees from one place. The game should look and play exactly the same.

Right now ModeInterMission sets its own size with setSize(640, 480). It builds its cursor sound from "cursor.wav" and loads "emb.png" and "WorldMap.png" by literal name, once in modeInit and once again in setBack. It moves to the battle screen with setMode(1) and to the ending with setMode(3). It decides the game is cleared when 9 < gameData.getStage(). modeStatus walks next-meka slots 0 to 18. modeConfig treats 99999 as "unlimited" in two places: once when displaying it and once when storing it. The values are correct, but nothing links them to the same meanings in ModeTitle, ModeEnding, ModeStageEdit, TitlePanel or the frame setup. ModeTitle repeats several of them: the 640x480 size, "cursor.wav", setMode(1), and 99999 for the unlimited turn limit.

The other screens are moving to shared definitions in Common, with screen modes on Main. This one should follow the same scheme. Common already carries WINDOW_WIDTH/HEIGHT, SOUND_BTN, BMP_EMBLEM, BMP_WORLDMAP, MAX_STAGE, MAX_NEXT_MEKA and TURN_UNLIMITED. Main carries MODE_BATTLE and MODE_ENDING. I could declare private constants inside ModeInterMission, but that would just copy values again. The point is one source that the title screen, the intermission screen and the game data all share.

Every substitution has to keep its exact value and its exact comparison. MAX_STAGE must be 9 so the strict "<" still triggers the clear only after stage 9. MAX_NEXT_MEKA must be 19, because the loop uses "<" and only indices up to 18 are read. It is worth checking how many next-meka slots gameData actually holds. If it has 20, the old 19 was probably an off-by-one, but fixing that is out of scope here. TURN_UNLIMITED must be 99999 in both the display check and the setter. Otherwise a turn limit saved by the title screen would show up as a number here instead of "無制限". MODE_BATTLE must be 1 and MODE_ENDING must be 3. The comment "タイトルに戻る" sits next to the ending mode, which is a little confusing, but I'm leaving the behaviour as it is.

I'm leaving titleDraw.setImgSize(640, 480) alone for now. It describes the world-map image's own size, not the window, even though the numbers match today. Tying it to the window size would be wrong if the window ever changed. The methodClear body and the other numbers on this screen also still need a look for the same treatment.

Nothing else in this file changes, and the other screens get the same sweep. The constant names are all the shared ones, so I need to confirm that every referenced member exists on Common or Main with the right type. The asset names must be Strings matching the files on disk exactly, case included, because "WorldMap.png" has mixed case.

No unit test covers this screen. The useful check is a regression pass: the intermission window opens at the same size, and the emblem and world map still load. Going forward sends you to battle. Clearing stage 9 brings up the ending, while stage 9 itself still offers a battle. The status list shows the same units as before. Picking unlimited turns still reads "無制限". A small assertion on the constant values (9, 19, 99999, 1, 3) would pin these down cheaply if anyone edits Common later.